The email presenter's field and parameter names look borrowed from other screens. The view it reports to is called a student-details view, and the pending email request is called a division response call, although the class only sends an email from a student and reports to an email view. Readers have to work out that these names mean the email flow before they can follow the progress, success, failure and cancel paths. The names should describe what the class actually handles. Behaviour, the public constructor signature and the messages shown to users must not change.

EmailPresenterImpl takes an EmailView in its constructor and keeps it in a field named studentDetailsView. It keeps the Retrofit call for service.emailSendByStudent in a field named divisionResponseCall. In request it shows progress for GlobalServiceCase.EMAIL, builds a new OkHttp client and Retrofit instance, creates the call and enqueues itself as the callback. stopRequest dismisses progress and cancels the call if one exists. onResponse dismisses progress and then either passes the body to onEmailSentSuccess or parses the error body into an ErrorMessage. If that parsing yields nothing, it reports serverNetworkIssues with the "Server Network Issues" message. onFailure dismisses progress and reports the same message.

The code is correct. The problem is that its names are misleading. They look copied from a student-details or division presenter and were never updated. Anyone reading stopRequest or onResponse has to map "division" and "student details" back to email before the logic makes sense. That cost grows across a codebase full of similar presenters, and other view classes in the project are getting the same tidy-up.

I am keeping the change to renaming. The field holding the view becomes emailView, which matches its type, EmailView. The call becomes emailCall. The constructor parameter takes the view name too, so the assignment reads plainly. The code also invites other edits. It rebuilds the HTTP client on every request, and the error branch dismisses progress a second time right after the first dismissal. I leave both as they are in this pass so that a rename cannot be mixed up with a behaviour change. If either turns out to matter, it deserves its own change and its own test. I am also not renaming the class or the interface methods. The view callbacks (showProgress, dismissProgress, onEmailSentSuccess, onEmailSentFailure, serverNetworkIssues) are part of the EmailView contract. Implementers such as EmailDialog depend on them, and EmailDialog only renames its own parameter name in onEmailSentFailure.

Both fields are private, so nothing outside the class refers to them. The constructor parameter name is invisible to callers. So this file needs no other changes, provided the rename is complete. I still need to confirm there is no reflection or serialization on these field names anywhere. That is very unlikely for a presenter, but worth a quick search. A missed reference would not compile, so the compiler will catch any half-finished rename.

The same cleanup is happening elsewhere. The message list fragments drop the redundant casts on findViewById, which is probably fine given the generic return type on the API level in use. They also rename short locals and the GlobalServiceCase parameters to serviceCase. Those are separate files and do not touch this class.

Since behaviour should not change, a test should pin down the presenter's existing contract against a mocked EmailView. request calls showProgress with EMAIL. A successful response dismisses progress and delivers the body to onEmailSentSuccess. A non-2xx response with a parsable JSON error body reaches onEmailSentFailure with the parsed message. An empty or non-JSON error body ends in serverNetworkIssues with EMAIL and the "Server Network Issues" text. onFailure dismisses progress and reports the same issue. stopRequest dismisses progress and cancels the enqueued call, and it must not throw when no request was made. Running that test before and after the rename shows nothing changed.